Waiting helpers in the Robolectric tests never let the main looper's clock move, so anything scheduled with a delay on the main thread never runs while a test waits. New screen tests for the splash and forgot-password flows depend on such delayed work and need waits to behave as time passing on a device would.

Today `Await.until` loops until the condition holds or 20 000 ms of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due at the looper's current time and never moves its clock. So delayed runnables, timers and countdowns stay queued while real time goes by. A condition that depends on them either times out or is checked against a frozen screen.

I plan to replace the plain idle with `idleFor(Duration.ofMillis(20))` on each pass. Every check then pushes looper time forward a little and lets due delayed work run, which is closer to a device. I am not jumping to the end of the queue, because that would fire things like a 3 s splash delay or a verify-code countdown all at once and skip the states a test wants to see. One caveat is that how closely looper time tracks wall time depends on how fast the loop turns, so the comment's claim is only approximate.

For tests, the new splash test waits up to about 1500 ms for a dialog before idling through the logo. The forgot-password test waits for the verify button to become unclickable during its countdown. The forgot-password wait should succeed only if delayed work actually advances, while the splash wait ends after about 1500 ms of wall time whether or not a dialog appears.